The duo-tone analytics helper still reports through the older tracking style, while the rest of the app's analytics, such as the poster events, now use the newer event-logging API. The two item events are also shaped differently: the event name is used as a parameter key. Duo-tone events should go out in the same form as the others, so the reports line up.

Today every method in DuoToneAnalytics calls Analytics.track with an AnalyticsEvent.Builder. The four plain events (clicked, applied, error, canceled) set their name through named(...). The item events work differently. logItemClicked and logItemSaved call withParam and pass the event name ("duo_tone_item_clicked" or "duo_tone_item_saved") as the parameter key, with the item name or id as its value. No event name is set for them at all. PosterAnalytics is moving to logEvent: it finishes the builder with build(eventName) and sends any value under a "value" key. I will match that, so the duo-tone events land in the same place with the same structure. The old track path is probably going away, but that still needs a look.

For the plain events, each one becomes logEvent with build(name), and the event names stay exactly the same. For the item events, I put the payload under "value" and then build with the existing event name. That way the name becomes a real event and no longer doubles as a key. I keep the null handling as it is. A null name in logItemClicked still becomes "unknown", and logItemSaved takes a non-null String with no fallback. Tests should check the event name and the "value" parameter for each method, including the "unknown" fallback when logItemClicked gets null. Any other callers or tests that expect the old track or withParam shape will need updating.